Tests that use the shared wait helper can hang until they time out, or fail. The cause is work that only runs once the clock moves on, such as layout frames and delayed posts. The helper should let that time pass, as on a real phone, so that conditions which rely on it come true.

Right now waitFor in AppTestBase loops up to 1000 times. On each pass it checks the condition, calls idle() on the main looper's shadow and sleeps 10 ms, which gives the roughly ten-second bound. The catch is that idle() only runs tasks that are already due. Robolectric's clock does not move, so anything posted with a delay never runs, and that probably includes choreographer frames that drive layout. A condition that waits on a drawn view, or on a delayed callback, can then spin until the limit.

I will switch the call to idleFor(Duration.ofMillis(10)). Each pass then moves the looper clock forward by the same 10 ms the thread already sleeps, and the timeout stays about the same. I will update the doc comment to say this. A test should pin down a condition that only becomes true through a delayed post or a layout pass. The BookingHistory toast test should be checked against this helper.